On the coupons screen, switching tabs quickly can put coupons under the wrong tab. If a query is still running when the user picks another tab, its results land in whichever tab is selected when the response comes back. Repeated loads can also duplicate entries. Each response should fill only the tab it was requested for, and should appear on screen only if that tab is still selected.

The query method clears mDatas, shows the wait dialog and posts a QueryCouponRequest. When the result listener fires, it parses the list and then switches on the field MARK. MARK is read at response time, so a tab change during the request sends, say, the available coupons into the list of a different tab and displays them there. The per-tab lists kDatas, yDatas and gDatas also only ever get addAll, so a second load of the same tab probably stacks duplicates.

I fix this by capturing MARK in a final local variable, tab, before the request goes out, and switching on that inside the callback. Each branch clears its own list before addAll, so the list holds exactly the latest response. ChangeDatas runs only when tab still equals MARK, which keeps a stale response from overwriting what the user is looking at now. The cleared mDatas and the wait dialog are left as they are. A test should start a request on tab 0, switch to tab 1 before the response arrives, and then check that kDatas gets the results while the display is not changed. It should also check that loading the same tab twice leaves no duplicates.